Stopping a voice prompt in the ring settings screen does nothing if the stop comes before its player has been created. The clip then starts anyway and plays to the end, even though the user or the code already cancelled it. Once stopped, a prompt should never begin playing, however early the stop arrives.

Today PlayVoiceThread.stop() acts only when nMediaPlayer is non-null and isPlaying(). run() calls MediaPlayer.create and then starts playback. If stop() runs before create has returned, it finds no player and does nothing. run() then goes on and plays the clip. The cancel is lost. I want stop() to leave a lasting mark. So I add a stopped flag that stop() sets. run() checks the flag right after create, releases any player it got, and returns without starting. I make both methods synchronized so the flag and the create-and-check step cannot interleave. An early stop() now either waits for run() to finish setting up or is seen by it. I release the player only when create returned something non-null.

The Ringer class has the same inner thread and needs the same fix. Its caller also has to stop checking nMediaPlayer before calling stop(), or an early stop never reaches the flag. A test should call stop() before run() and check that nothing plays. It should also check that stop() during playback still stops and releases the player.